QuranActivity has a private helper, openTranslationManager, that does nothing but start TranslationManagerActivity. Its two callers are the translation-update dialog and the translations menu item. The indirection adds nothing. Both entry points should open the translation manager exactly as they do now, with one less method to follow.

Today openTranslationManager is a one-line private method that builds an Intent for TranslationManagerActivity and starts it. It has exactly two callers. One is the positive button of the "translation update available" AlertDialog, which only shows while the activity is not finishing. The other is the R.id.translations branch in the options-item handling. The helper names nothing that the call itself doesn't already say, so I'm inlining the startActivity call in both places and deleting the method. I'm not keeping it for a possible third caller, because none exists.

Behaviour must stay the same. Inside the dialog lambda, `this` still refers to the activity, so the Intent is built the same way. The isFinishing guard and the cancel button are unchanged. A test should check two things. Choosing the translations menu item starts TranslationManagerActivity. Pressing the dialog's positive button does the same. Robolectric's getNextStartedActivity can probably confirm both.